When a filmstack script names materials and a stack that cannot be found, for example "2000SiO2.mat/Unknown.mat$Name$:no_such_stack", the parser should reject it without discarding the stack it already holds. Today nothing guards this, so a change could silently make a bad script overwrite a good stack.

FilmstackScriptParser takes a filmstack through setFilmstack, and createFilmstack turns a script string into a stack. The existing tests in this class cover successful reads, such as checking that the substrate is named "Si.mat". Nothing pins down what happens when a script references an unknown material and an unknown stack name. The behaviour I want is that createFilmstack returns null and the parser keeps describing the stack it was given, so getDisplayString still ends with "$Name$:oxide". I am not changing parser code here, only fixing this expectation in a regression test so a later edit cannot quietly replace the known stack with a half-parsed one.

The test needs Handler's headless mode switched on first. The failure path probably tries to warn the user, and in a test run that must not block or open a window. I build the starting state from the existing oxideStack() helper rather than a fresh stack, because the name check depends on it. Then I assert both the null result and the display string suffix. I check only the suffix, not the whole string, because the thickness and material portion of the display format is not what this case is about.